IANTCarouselFragment still gets its dependencies from the old X.ServiceLocator. Other fragments and views in the codebase are moving to the app.feed injector entry point. This fragment should resolve its query executor and scheduled executor through the same entry point, so the app uses a single consistent lookup path.

Right now A0m calls ServiceLocator.get(getContext()). It passes that locator to WatcherStore.getInstance and ScheduledExecutorProvider.getExecutor, then reads its arguments from this.A0H. Many other classes are making the same switch: AthensSurfacePageableFragment, the events fragments, HeaderBadgeView and several plugins. They now call ServiceLocator2.get(getContext()) and type the result as InjectorContext. This fragment should do the same so the old locator can eventually go away.

The edit here is small. I import app.feed.InjectorContext and app.feed.ServiceLocator2, drop the X.ServiceLocator import, and retype the local variable. I leave the calls to WatcherStore.getInstance and ScheduledExecutorProvider.getExecutor alone. The sibling files pass an InjectorContext to similar static getters, for example WatcherStore.getInstance and ScheduledExecutorProvider.getExecutorService in CaspianFriendSelectorFragment. Even so, I still need to check that these two overloads accept InjectorContext. Nothing else in this file seems to use ServiceLocator. A test should check that after A0m both queryExecutor and executor are non-null and come from the injector.